Some classes in core group their imports with blank lines and spread their class comments over several lines, which does not match the compact style used elsewhere. TaskRunnable should have one flat import block and a single-line comment that still names each task kind.

Today TaskRunnable separates each import package group with a blank line. It also has a four-line Javadoc that explains kind 7 and kinds 17, 18 and 19 in full sentences. The code compiles and behaves correctly, so the need is only readability and consistency. I am cleaning SharedHandler in the same pass, where I drop its unused kind field and stale import, so the two classes should end up looking alike. That means closing the gaps between imports and keeping their order, then reducing the comment to one line that still lists kind 7 (a cancelled stream update), 17 (flash), 18 (focus) and 19 (zoom).

I am also rewording kind 7 to "leaves the callbacks". Before I settle on that, I need to reread the kind 7 branch of run() and confirm the wording matches what it actually does. The one-line summary must stay accurate as it gets shorter.

I am not touching the fields, the constructors or run(). The same nine imports stay in place, including the r_2 one, so there is no behavioural edge case. No new test is needed. The existing tests should pass unchanged, and the build and formatter checks are what confirm this change.